Several Robolectric test classes each carry their own copy of the same setup. Each one marks the intro as seen, launches MainActivity, settles the looper, digs the NavController out of the nav host fragment, and counts FirebaseAnalytics log lines for an event. The copies have drifted. Some match the event name followed by a space, one matches only the bare prefix, and one returns a boolean while another returns a count. The tests should share a single way to start at home, reach navigation and check logged events, so that they behave the same and stay easy to maintain.

Right now FormsTest has its own setup. Its @Before writes did_see_intro into the default shared preferences, builds MainActivity with Robolectric and calls AppTestRunner.settle(). openSlicer casts the fragment at R.id.nav_host_fragment to NavHostFragment to get the controller. A private logged(event) counts ShadowLog entries for the FirebaseAnalytics tag whose message starts with "logEvent " + event + " ". HomeTest, AboutTest and AppStartTest repeat the same pieces with small differences. HomeTest's check leaves off the trailing space, so one event name could match a longer one that starts with it. AppStartTest's logged returns a boolean.

AppTestRunner is already the shared base that every one of these tests runs under, and it already owns settle(), so I am putting the helpers there as static methods. That is startAtHome(), which returns the MainActivity; navController(FragmentActivity); and logged(String), which returns a count. A count covers both uses: FormsTest can compare exact numbers, and the others can assert the count is greater than zero. A common base test class is the other option, but it would change how each test is declared for little gain, and AppStartTest builds its own activity instead of starting at home.

The matching needs a careful edge case. Requiring the trailing space keeps click_x from also counting click_x_more. But a message that is exactly "logEvent name" with nothing after it would then not match. Appending a space to the message before the prefix check handles both cases. FormsTest's logged already required the trailing space, so its counts stay the same for messages that carry parameters after the name.

In FormsTest I replace the @Before body with the shared start, use the shared navController in openSlicer, and statically import logged. I also drop the imports that are no longer used: PreferenceManager, NavHostFragment, Robolectric, RuntimeEnvironment and ShadowLog. The other test classes switch to the shared helpers the same way. AppStartTest's assertions become logged(...) > 0. The existing assertions should keep passing unchanged, which pins down that the shared helpers behave like the private copies they replace.